The export and import buttons on the settings-sharing section of the config screen crash whenever there is no player, for example when the screen is opened from the mod menu on the title screen before joining a world. Each button tries to post a chat message about success or failure to the local player, and when there is none the action throws. The export or import should still run normally without a player. The chat feedback should appear only when a player exists, and after a successful import the screen should still reload with the imported values.

Every outcome path of the export and import actions posts a chat message with `class_310.method_1551().field_1724.method_7353(...)`. That covers export success and the export error in the catch, import success, the import-file-missing branch, and the import error in the catch. `field_1724` is the client's local player, and it is null whenever no world is loaded. In the export path the file is written first, so the success message then throws a NullPointerException. The catch block catches it and then makes the same null call again, so the exception escapes the button handler. Import behaves the same way, and it fails before the `method_1507` call that reopens the config screen with the new values.

I'm wrapping each of the five calls in `Optional.ofNullable(...).ifPresent(player -> ...)`. That keeps every call site to a single expression. It also reads the player once per message, so it cannot become null between a check and the use. One option is to hoist a null check to the top of each handler, but that would change the flow around the try/catch and the screen reload. Another is to send the message some other way, but that would change what users see in game. This way the message text and keys stay the same, and nothing is shown when there is no player. The import reload still runs after the guarded message.

Tests need to set `field_1724` to a player stub in setup and then set it to null mid-test. With it null, export must still write the new `maxDuration` to the export file and the settings file. A successful import must still update the values and reopen the screen showing them. A failing import must not throw, and saving must still persist the settings. Other places that message the player should probably get the same guard, and they still need a look.